The view binding classes refer to layouts and view IDs by raw integer literals, such as 2131558459 and 2131362435. Nobody can tell which layout or view is meant, and any change to the generated resource table silently breaks the lookups. The bindings should refer to resources by name, so the code is readable and stays correct when IDs shift.

PagerBinding.inflate currently inflates layout 2131558459 with no parent. It casts the root to FrameLayout and then looks up child 2131362435 as a PagerRecyclerView. If that child is missing, it throws a NullPointerException whose message uses getResourceName on the same literal. The numbers only match today's generated R values, so any resource added or removed elsewhere could point them at the wrong layout or view. I'm replacing them with R.layout.view_comic_pager and R.id.pager, which needs an import of com.mivatia.copymanga.R. The error message has to use R.id.pager too, so the lookup and the report can't drift apart.

The same literal style appears in the other bindings and in DispatchLambda. I'm converting those together, so no file is left half-migrated. I'm deliberately keeping the order the same: the cast comes before the lookup, so a wrong root type still fails with a ClassCastException before a missing pager is reported. A test should inflate the binding and check that the pager field is non-null. It should also check that a layout lacking the pager produces a message naming the pager ID.